The listing detail screen shows the value estimate, rent, price history, area statistics, market trends, zip charts and schools, but nothing about the property's tax history. Buyers want to see what was paid in taxes each year, for example 2025's $3,088, alongside the price history.

Today the listing detail test walks each tab and collects the visible text. It then checks for the value estimate, rent, price history, area statistics, market trends, the zip's charts and schools. There is no tax section, so the taxes paid for a year never reach the screen. The data probably already exists in the listing fixture or the backing service and just isn't rendered. I still need to confirm where it lives and whether the model parses it. Whichever view builds the price history section should get a tax history section next to it, formatted the same way as the other currency amounts.

For the test, I'll keep the existing tab-walking loop and add the expected tax amount for 2025, "$3,088", to the array of strings that must appear. I'll place it after the price history and before the area statistics, matching the order on screen. The comment also gets updated. A test that only checks the string can't catch a tax amount showing up under the wrong year. That's acceptable for now.